The suspend body that reads a URI is hard to read. It keeps local aliases that only repeat its own fields, and it casts the scope before handing it to `create`, even though the sibling suspend lambdas no longer do. It should read the same way they do, with unchanged behaviour.

Right now `invokeSuspend` copies `this.context` and `this.uri` into locals of the same names before the guarded read. The caught-Throwable path through `a.a_2.i` then turns the outcome into an `e2.h_2` value. `invoke` casts `scope` to `CoroutineScope` only to pass it into `create`, which probably accepts a plain Object, as `SelectOrder.create` does. These are leftover noise. I drop the locals so the unqualified `context` and `uri` resolve to the fields, which hold the same values. I pass `scope` straight to `create`, matching the cleanup in `SelectOrder`.

I still need to check `ReadUriSuspend.create`'s parameter type. If it really takes a `CoroutineScope`, the call will not compile without the cast. I keep the `CoroutineScope` cast of `this.scope` in `invokeSuspend` because the body may use it. A test should confirm that `invoke` still returns an `e2.h_2` for both a readable and a failing URI, with no exception escaping.